The main-thread handler is wrapped in our own custom coroutine context type, which adds code to maintain and works differently from the standard Android coroutine dispatcher. We want to expose the main handler as a regular kotlinx coroutines dispatcher. It should stay nullable and be built the same way.

Right now `MainHandlers.handler` runs `createMainHandler(Looper.getMainLooper())` inside `runCatching` and wraps the result in `app.threading.MainHandlerContext`. It is null if that construction throws, and the doc comment tells callers to handle that. The wrapper is a project-specific type that kotlinx.coroutines already provides as `HandlerDispatcher`. `asCoroutineDispatcher()` on the Handler gives me the standard dispatcher directly. I keep `createMainHandler` as it is, so whatever handler it builds (probably an async one, given the Build and private-API imports) is still used. I also keep the `runCatching` null fallback, because the call can still throw.

The public type changes, so every caller that uses `MainHandlerContext` needs a look and probably an update. That includes any code that reached into the wrapper's members. `MainHandlerContext` itself may become unused and removable. A test should check that `handler` is non-null on a normal main looper and that work dispatched through it runs on the main thread.